The composable lambda that forwards to the privacy overlay stores its content slot and close condition under unclear type names that match nothing else in the renderer. The overlay entry point and the screens around it now take a plain two-argument function for content and a coroutines Flow for the close condition. This lambda should use those same standard types, so the code stays consistent across the call chain and readers can see what each field holds.

Today WebViewStateLambda holds `$content` as Z3.c_2 and `$closeCondition` as m4.k_2. It takes both through its constructor and passes them on in its invoke body, along with the captured MutableState and the other arguments, to AdWebViewScreens.showPrivacyOverlay. On the overlay side, privacyUi is becoming a nullable kotlin.jvm.functions.Function2 and twoBtnPopupFunction a kotlinx.coroutines.flow.Flow. WebViewScreenLambda already casts the remembered close condition to Flow, and WebViewLayoutLambda's content field moves to Function2. So this class is the remaining link that still uses the old names. If I leave it, the field types no longer line up with the producer and the consumer, and the build probably breaks at the constructor call or at the forwarding call.

The change is only to types: the field declarations, the constructor parameters, and the local copy of closeCondition in invoke. I write the names fully qualified so they cannot be confused with the Function2 this class implements, and I don't need to touch the imports. Nothing else in invoke changes: `$$changed | 1`, the argument order, and passing the same state object through all stay as they are. Content is nullable on the Kotlin side, and a Java field accepts null, so that case is still covered. I should still check that every construction site of WebViewStateLambda now passes a Function2 and a Flow. A test should render the overlay with and without content and confirm that a value emitted on the close condition still reaches the overlay.